The widget start entry point names its string parameter `track`, and the callback interface names the same parameter `url`. In fact the value is a widget action identifier: clock, play, next, like or dislike. Readers are misled into thinking a track or URL is passed through, and the log line "Called Service onStart action" prints something labelled a track. The parameter should carry a name that matches what it holds, consistently across the interface, the widget provider and the listener, with no change in behaviour.

Right now `WidgetListener.onStartAction` takes a `String track` and compares it against `NadaWidgetProviderClock.ACTION_WIDGET_CLOCK`, `ACTION_WIDGET_PLAY`, `ACTION_WIDGET_NEXT`, `ACTION_WIDGET_LIKE` and `ACTION_WIDGET_DISLIKE`. The clock action returns early. The others run after `WidgetUI.setWidgetWait`. Anything unrecognised falls through to `WidgetUI.updateWidget`. Every use of the value is as an action constant and never as a track, so the name is simply wrong. The same value enters through `AudioPlayerWidgetCallback.start`, where it is called `url`, and through `NadaWidgetProviderClock.start`, where it is called `track` again. Three names for one thing is the real problem.

I'll rename the parameter to `action` in all three places and also fix the comment in the fallback branch so it speaks of a null action. The value stays a plain String. Replacing it with an enum or a typed constant would touch every caller that builds the intent, and that is more than a naming fix warrants. Java parameter names don't affect overriding or call sites, so callers of `start` need no edits. Other implementers of the callback interface probably still use the old name and are worth a look for consistency.

The conditions and branches are untouched, so null handling and the order of checks stay exactly as they are. Other naming cleanups go alongside this one: JWT payload variables, `birthYear` and `tabCount`. No test needs to change. A test that dispatches each action constant and an unknown string would confirm that routing is the same as before.